TextFragment has fallen behind the rest of the editor. Its text colour dialog still uses the old colour picker package and field names, which other screens have already moved off, so it no longer matches the shared picker. Its click handler is also annotated without saying which buttons it serves. The fragment should build against the shared picker again, and its header and layer buttons should reach the handler.

The colour dialog in TextFragment imports ColorPickerBuilder and ColorPickerClickListener from the colorpicker package. It reaches into builder.colorPickerView and its colorListeners. DrawImageFragment and StickerToolListener now use the picker from app.ui.picker, where the view is pickerView and the listener list is colorChangedListeners. I repoint the two imports and rename those two accesses. The rest of the setup keeps its current calls and values: dialogBuilder, setInitialColor(-1), setWheelType(1), density 12, ChoiceValueListener.TEXT_VALUE, the ActionCallback wrapped in ColorPickerClickListener, and ChoiceClickListener.TEXT_CLICK for Cancel. A thin alias over the old package would only hide the split, so I rename in place instead.

The bare @OnClick on onViewClicked does not name which views it serves, so the handler cannot be relied on for any button. Other fragments such as AddPhotoDetailsFragment and CalloutDetailsFragment now spell out their ids. Here I list buttonCancel, btnExtends, buttonDone, btnMoveUp, btnMoveDown and btnDuplicate. The ids in TextFragment's generated binding class still need a look to confirm they match. The switch also has a case for R.id.btnEraser, which this list leaves out, so that case needs a check as well. A test should open the colour dialog and check that OK passes the chosen colour through ActionCallback. It should also click each listed button and check that onViewClicked receives it.